The check-and-verify screen no longer fits the rest of the app. It reads the user's role and builds its countdown message handler under names that don't match the current login info and handler classes. The screen must build again and keep recognising teachers (role "3").

Right now `CheckVerifyActivity` gets the role with `RequestSigner.getLoginInfo().getRole()` and logs it. A role of "3" sets `isTeacher`, which hides the code field except in type 20 and makes `verifyAndNext` skip every local check. The countdown, 60 seconds via `countdownSeconds`, runs through a `messageHandler` field built as `new CheckVerifyMessageHandler(this)`.

The role accessor the login info now offers is `getUserRole()`, and the handler class to use is `CheckVerifyHandler2`. I'll also rename the field to `handler`. I'll call `getUserRole()` on the login info directly, not the int-returning `getUserRole()` in `LoginManager`. The screen keeps `role` as a String and compares it with "3", and an int would break that comparison. I still need to confirm that the login info's `getUserRole()` returns a String holding the same values.

Every other use of `messageHandler` in this file, such as the countdown posts and removals, probably has to move to `handler`. I also need to check that `CheckVerifyHandler2` takes the activity the same way. A test should pin down that a stored role of "3" still gives the teacher layout and skips the checks, and that the countdown still ticks through the handler.